On the sign-up flow's name page, pressing continue with an invalid name does not reliably show the name error. The page waits for its "continue pressed" signal on a separate shared view model. The flow itself records which step the user is on in the form's view model, so that signal may never arrive and the page misses it. The optional-permission page has the same problem with its consent signal. Each page should react to the flow's actual current step, so that pressing continue on a page shows that page's errors.

Right now the name fragment gets two view models from two providers over the activity's store. One is SignUpFragmentViewModel, which holds the name validity and the entered names. The other is SignUpSharedViewModel, whose `updates` LiveData feeds an IndexedObserver with index 2. The old test only got the error to show by writing SignUpStep.NAME.positionInSignUpFlow into `updates` by hand. That points to the real flow advancing through the form view model's `currentStep` and not through `updates`. So the page listens to a stream nothing in the flow feeds, and the error never appears after a real continue.

The smallest fix is to resolve SignUpFragmentViewModel from the activity provider, with the same default key, and observe `currentStep` in place of `updates`. I keep IndexedObserver(2, this) as it is. It probably compares the emitted position with the NAME step, and `currentStep` carries the same kind of position value. I still need to confirm that `currentStep` emits ints of the same scale, and whether it can be null at this point. The password test dereferences it with `!!`. I keep the second provider lookup instead of reusing `this.viewModel`. Its provider is built just above, from requireActivity()'s view model store, so it uses the activity store. If it does, both lookups give the same instance, and that is what matters. The optional-permission fragment gets the same switch from ConsentViewModel's `consentEvents` to `currentStep`.

The tests should drive the flow for real. Open the name page through a host, enter "Mia", "B3rg", press continue, and assert the flow stays on NAME and the error becomes VISIBLE, where before the press it was INVISIBLE.